The Robolectric tests keep their own copies of a "wait for the next screen and return its intent" helper. LoginTest and SettingsTest each define `waitForNextScreen`, and the payment tests have yet another. The copies are identical but drift separately. There should be one shared way to wait for the next started activity, used the same way across the test suites.

In LoginTest, `waitForNextScreen(Activity)` is a static helper. It polls `TestSupport.waitUntil` until `shadowOf(activity).getNextStartedActivity()` is non-null and then returns that intent. SettingsTest has a private copy with the same body, and BillScreens has one named `next`. Since `TestSupport` already carries the wait primitive, it is the natural single home for the helper. I'll reference it through a static import of `TestSupport.next` so call sites read as `next(login)`. I'm choosing that over keeping the public one in BillScreens because the login and settings tests have nothing to do with payment screens. LoginTest's helper is package-visible static, so other tests in its package might still call `LoginTest.waitForNextScreen`. That needs a search before I delete it.

I'm keeping behaviour the same: it waits for the first started activity and still depends on whatever timeout `waitUntil` applies. The login test should still pin down that the next screen is MainHome and that FLAG_ACTIVITY_CLEAR_TASK is set. The settings tests should still land on Login after a password change and after a stale session.